The go-live test covers too little of the streamer's room. It never checks that pressing send with an empty input is refused with the "请输入内容" toast. It never checks that a viewer's chat message shows up in the streamer's own chat list. It never checks that tapping "more living" on the end panel closes the room. Without these checks, any of those behaviours could break and nothing would catch it. The test should assert all three.

Right now GoLiveTest types "谢谢大家" into tv_msg_input and clicks bt_send. It then waits until chat_list_view has an item and the viewer has heard a "chat" event, and expects exactly one item. After stopping, it only checks the comment and income counts on the end panel and disconnects the viewer. Three things the room does are never exercised: refusing an empty send, showing incoming chat from other users, and leaving from the end panel.

For the empty case, I move the lookup of the chat RecyclerView up so it is available earlier. Then I click bt_send before any text is typed and assert that ShadowToast's latest text is "请输入内容". Because this happens before the real send, the later assertion of exactly one item also confirms that the empty click added nothing to the list. For the incoming case, I have the test viewer's socket send a raw "chat" frame with a user object (userId 7, "小七", grade 1) and content "主播好". I wait with ApiDevice.await until the item count reaches 2, then assert 2. Going through the real socket, rather than adding to the adapter directly, tests that the streamer side actually receives and renders other people's messages. I still need to check that the server relays a viewer's frame to the streamer in that JSON shape.

For the end panel, I call performClick on tv_end_moreliving, whose parent is already used as the panel, and assert room.isFinishing(). That confirms the button closes the activity. I do it before disconnecting the viewer socket so the teardown order stays as it is.